Across the connection code, framework calls pass bare magic values: shared preferences are opened with a literal 0, and system services are looked up with raw strings such as "activity" and "connectivity". Readers have to remember what these mean, and typos in the strings would fail silently. The calls should use the named Android framework constants instead, so intent is obvious, without changing behaviour.

In ConnectPrefs, each accessor (the string writer, getStringOrDefault, getInt, putLong, getLongOrDefault, getBoolean) calls context.getSharedPreferences(name, 0). A comment explains that mode 0 means MODE_PRIVATE, and that has to be repeated in prose because the literal says nothing. Context.MODE_PRIVATE is that same value, so switching to it does not change behaviour. Nothing else changes: the same preference file, the same keys, the same defaults, and commit() still returns whether the write succeeded. The same pattern shows up in ConnectNotifyReceiver, ProcessUtils and ConnectHelper, which call getSystemService("activity") and getSystemService("connectivity"). Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE hold exactly those strings, so I'm switching them together for consistency.

I considered pulling the repeated getSharedPreferences call into one private helper. That would be a larger refactor than this readability pass needs, and it would blur a purely mechanical swap, so I'm leaving the structure alone. The type literals 1 and 0 in ConnectHelper's network checks are also magic numbers, but they already carry explanatory comments and are outside this change. Other files probably use the same literals and still need a look. There is no behavioural edge case because the constants equal the literals. An existing or simple test should confirm that values written through ConnectPrefs read back unchanged.